AnimationStep still refers to the function interface by the short, unclear name yl.Function1, both in its implements clause and in its callback types. Neighbouring gesture classes are moving to the standard Kotlin function types. This class should use them too, so callers and implementers agree on a single type.

AnimationStep is a Function1 callback that takes one of three forms, chosen by its constructor: a scroll animation step (kind 0), indicator placement (1) and rotated path drawing (2). Right now it implements yl.Function1. The kind-0 constructor takes its onDelta as yl.Function1, and in invoke the stored callback is cast back to yl.Function1 before use. Other classes in the package, such as DraggableStateImpl and DraggableDefaults.rememberDraggableState, now take kotlin.jvm.functions.Function1. If AnimationStep stays on the old name, passing it or its onDelta across that boundary would mismatch. That could mean a compile error or a ClassCastException at the cast in case 0. So I change all three places to kotlin.jvm.functions.Function1. It is only a type rename, and the frame-time logic stays as it is, including the Long.MIN_VALUE first-frame rule.

I considered leaving yl.Function1 and adding adapters, but the neighbouring files already switch directly, so adapters would just add wrappers. What remains to check is whether any other caller still builds AnimationStep with a yl.Function1 onDelta. A test should run a kind-0 step with a kotlin Function1 onDelta and confirm that the first frame reports zero elapsed time.